In predictBean, the setters for the report/income row are called setNum and setIncome, but they store the payNums and trade fields and are filled from the reply's "payNums" and "trade" keys. The names mislead readers. The setters should be named after the fields they set, with no change in behaviour.

predictBean holds one row of the report/income list. Its getters already return payNums and trade, but the matching setters are named setNum and setIncome. The class comment has to explain that setNum takes "payNums" and setIncome takes "trade", which shows how unclear the names are. I rename them to setPayNums and setTrade so they pair with the fields, and I update the comment to match. I am not renaming the fields to "num" and "income" instead, because those field names mirror the JSON keys and the getters.

The caller in PredictActivity fills the bean from "time", "payNums" and "trade", so its two calls have to change. It keeps the same keys and the same rule that a missing key throws and ends the loop at that row. Any other code that calls the old setters probably also needs a look, since nothing keeps the old names. A test should fill the bean through the renamed setters from a sample row and check that the getters return those values.